ArcadeScreens still reaches its full-size layout helper through `Sizing`, while the rest of the codebase is moving helpers onto consolidated names. The screen's full-size modifiers should resolve through `Sizes.fillMaxSize` so the screen keeps building and behaves as before.

In ArcadeScreens, the screen composable builds two full-size modifiers from `emptyModifier`. One is `fillModifier`, built after choosing the shader. The other is `overlayFill`, built inside the branch that produces `loadedState` through `ProducedState.produce`. Both currently call `Sizing.fillMaxSize`. The helper is being consolidated under `Sizes`, much like `ErrorThrower.throwDefault` calls elsewhere are becoming `Checks.illegalArgument`. So these call sites should point at the new owner.

I'm only changing the qualifier. The argument stays `emptyModifier` and the result stays a `Modifier3`. The semantics caching with `composer.P()` and `SemanticsBlock` is left alone. I could keep a forwarding alias in `Sizing`, but that keeps two names for the same helper alive, so a direct rename is cleaner. I still need to search the project for any other `Sizing.fillMaxSize` callers. A check should confirm that both the base and overlay layers still fill the screen.